The node plugin has several rough edges. Calling connect() a second time replaces the existing command session without closing it first. Asking for system info, power state or utilization before any connect() never calls the event handler, so callers wait forever. In setNodeProperties, removing the SSH-auth key is not reported as a change. A non-numeric REQUESTED_TIMEOUT throws out of the method after other fields have already been updated, so those updates go unreported. Reconnects should close the old session, every request should reach the handler, and property changes should be reported consistently.

Right now connect() checks that inbandAddress and inbandUser are non-empty, then assigns a fresh InbandCommandInstance.createInstance(...) to inbandCommand. Whatever object was there before is simply dropped, and its session is never closed. Since every reconnect goes through this path, each one probably leaves a session open. My fix is to call inbandCommand.disconnect(nceh, false) on the existing object, when there is one, before creating the new one. I put this inside the address/user branch so that a connect() with incomplete settings does not close a working session and leave nothing in its place. Reusing the old object instead is not an option, because port, auth and timeout have to be set before connect() on a new object.

The request methods handle a missing command object unevenly. getNodeSysInfo and getNodePowerOnOffState only act when inbandCommand != null and otherwise return without a callback. getUtilizationData, and the later method built the same way, already send PluginCommunicationException("Node is not connected!") when the object exists but getConnected() is false. When the object is null, though, they also stay silent. For an asynchronous API, silence means the caller never hears back. In every null case I will send the same not-connected error through nceh.handleEvent(null, ...), so "never connected" and "connection lost" look the same to the handler. I will also update the comments that currently describe the silent path.

In setNodeProperties, every field except SSH auth sets ret when its value changes. The else branch for a missing SSH-auth key resets inbandSshAuth to false without setting ret. I cannot just add ret = true there. An empty property set would then always report a change, even when auth was already false, and the existing assertFalse(node.setNodeProperties(nodeProperties())) expects no change in that case. So the branch becomes else-if inbandSshAuth: it resets the field and reports a change only when there was really something to reset.

For REQUESTED_TIMEOUT, Integer.parseInt throws NumberFormatException after the address, user, password, port and auth fields have already been changed. The caller gets an exception instead of ret, so it is never told that those changes happened. One option is to check the timeout before touching anything and reject the whole call. I would rather keep the previous timeout when the value cannot be parsed and still return the accurate ret for the other fields. That matches how the method already treats fields generally: it reports what changed. A bad timeout then counts as "no change to timeout".

The test that currently expects assertThrows(NumberFormatException) for "soon" has to change. Instead it should pass "soon" together with a new INBAND_SSH_PORT and assert true, which shows the port change is still reported. Further tests should check the following. Dropping the SSH-auth key after it was set returns true, and dropping it when it was already false returns false. Each request method called before connect() invokes the handler with a PluginCommunicationException. A second connect() disconnects the first command object, which probably needs a fake command instance to observe.

One odd thing stays as it is: getNodeSysInfo checks nceh == null && nceh == null, which is redundant but behaves the same as a single check. I am also unsure what the boolean passed to disconnect controls, so before relying on false I need to check how disconnect handles it and whether it calls nceh back during a reconnect.